The title field in MsgTypeActivity is named `tv_titlle`, a misspelling of the view it holds, which is `R.id.tv_title`. Anyone reading or searching the activity trips over the mismatch. Please rename the field so its name matches the view and the neighbouring `tv_left` style. Behaviour must stay exactly the same: each message type still sets the same title text.

MsgTypeActivity keeps its title TextView in a private field called `tv_titlle`. `initWidget` binds it with `findViewById(R.id.tv_title)`. The switch on `msgType` then sets its text to "课程通知" for 0, "用户通知" for 1 and "系统通知" for 2. The doubled "l" is only a typo. The view id, the text and the control flow are all fine, but the field name no longer matches the id it wraps, and a search for "tv_title" misses it.

The fix is a plain rename to `tv_title` at the declaration, the `findViewById` assignment and the three `setText` calls. Because the field is private, no other class can refer to it, so no other file needs to change. I still want a quick grep across the project for `tv_titlle` in case a string or comment mentions it. I'm deliberately leaving the rest alone, including the missing `default` case, where any other `msgType` keeps the layout's title. No new test is needed for a rename. The check is that the project compiles and that opening the activity with types 0, 1 and 2 still shows the same three titles.